Several Robolectric test classes each declare their own private or package copy of the same two helpers: one advances the main looper by some milliseconds, and one reads a TextView's text by id. The copies differ slightly, some taking int and some long. They should live once in the shared test base class so the suites stay consistent and shorter.

LibraryTest, SearchTest, LocalCacheTest, AccountTest and HomeTabsTest each define an idle method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LibraryTest, SearchTest, LocalCacheTest, AccountTest, ColumnTest and FeedTest each define a text(View, int) that casts findViewById to TextView and returns its text. The parameter of idle is int in some classes and long in others. Visibility varies between private and package. All of these classes extend AppTest, so I am moving both helpers there as protected static. I give idle a long parameter so that both the int callers and the long callers compile unchanged. Callers such as idle(600) or idle(400) keep their meaning.

Then I delete each local copy, along with the imports it alone needed: Looper, TextView and Duration. shadowOf stays imported where other code still uses it. ColumnTest also keeps its text(Activity, int) overload, which delegates to text(View, int) and will now resolve to the inherited helper. Before finishing I still need to check that nothing outside these subclasses relied on the package-visible copies, such as the ones in LibraryTest and FeedTest. No behaviour changes, so the existing tests compiling and passing is the check.